In the topic dynamic list, the follow button's text shows the wrong colour after the follow state changes. When a user follows someone, "已关注" should appear in the theme accent colour. When they unfollow, "关注" should appear in white. Right now the text comes out in an unrelated, wrong colour because a resource id is being used where a colour value is expected. The user's own dynamics screen has the same problem. The button should show the intended colours in every path: the initial bind, after following, and after unfollowing.

In the adapter, every place that updates the follow button `tv_guanzhu` calls `setTextColor(R.color.skinColorAccent)` or `setTextColor(R.color.white)`. `TextView.setTextColor(int)` takes a packed ARGB colour, not a resource id. So the text colour is whatever ARGB value the resource id's integer happens to encode. That value has nothing to do with the colour we defined, which is why "已关注" and "关注" don't match the design. The spots are the bind path where `categoryView.comment` is the already-followed case, the `comment == 4` branch for both `focus` true and false, and the three places in the later binding code that set "关注" or "已关注" from the friend status.

The fix is to resolve each resource id to an actual colour before passing it in. I'll use `ContextCompat.getColor(context, id)`, which handles API levels and the deprecated `Resources.getColor(int)` for us. For the context, the adapter already holds `categoryView`, and `categoryView.activity` is the natural choice. Using `holder.itemView.context` would also work. I'll stay with `categoryView.activity` so all call sites match, and because the other screen resolves against its own activity the same way. One thing to check: `categoryView.activity` must be non-null and still alive whenever binding happens. It probably is, since the adapter lives inside that category view.

I'm choosing not to switch to `setTextColor(ColorStateList)` or to move the colours into a selector drawable. That would be a larger refactor of the item layout. The existing code already sets the background with `setBackgroundResource` for the two states, so swapping only the colour argument keeps the change small. Because the project has skin support (`SkinBaseActivity`, `skinColorAccent`), I should check whether the skin library resolves `R.color.skinColorAccent` at runtime differently from `ContextCompat`. If it does, the accent may not follow the active skin. For now, resolving against the activity at least gives the defined default accent instead of garbage.

The same mistake appears in `MyDynamicActivity`, in the follow and unfollow callbacks and in the initial state based on `userFriendStatus`. It gets the same treatment there, resolved against `this@MyDynamicActivity`. It's worth searching the whole project for other `setTextColor(R.color.` calls, since this pattern tends to repeat. Lint's ResourceAsColor check should flag them too.

Edge cases: recycled view holders have to get the right colour on every bind, not just after a click. The bind paths set both text and colour in each branch, so a recycled row flipping from followed to unfollowed gets white back. I should still make sure there's no branch that sets the text without setting the colour. Otherwise a recycled row could carry the accent colour over onto "关注".

For testing, a Robolectric or instrumented test should bind an item in the followed state and assert that `tv_guanzhu.currentTextColor` equals `ContextCompat.getColor(activity, R.color.skinColorAccent)`. A second case should do the same for the unfollowed state with `R.color.white`. A third should toggle `focus` under `comment == 4` and check that the colour flips both ways.